The EventBus event class carrying a numeric "what to refresh" code is called MessageEvent2. That name says nothing about its purpose and is easy to mix up with real chat message events. Rename it to a descriptive name throughout the app, with no change in behaviour.

Many screens subscribe to this event through onEventMainThread, and each one checks getType() or getCode(). The news fragment handles type 24 for new friends, and other screens use 3, 7, 16, 17, 18, 20 and more. The object only carries an integer flag asking a screen to update or reload, so MessageEvent2 is misleading. UpdateFlagEvent fits what it does. The refresh logic in this fragment stays as it is: only the import and the parameter type of the subscriber change.

greenrobot EventBus routes events by the parameter's class. Every subscriber and every place that posts the event has to move to the new class together, including files I still need to check. If one poster keeps the old class, that screen silently stops refreshing. A quick check is to post each type code and confirm the same screens reload. Separately, the subscribe fragment tests getCode() == 22 twice, which still needs a look.